Every network call in the login and pay SDK currently builds a brand-new Volley request queue, so each request starts its own cache and worker threads that are never shut down. Requests should share one queue for the whole process to stop this waste and the growing thread count.

In XFLoginSdk the login request sets a retry policy and then goes to `Volley.newRequestQueue(mActivity)`. The same pattern, a fresh queue for every call, appears in FloatView, LoginHomeDialog, XfOperationNetwork, the question and GM dialogs, and the h5pay dialogs. Each new queue starts its own threads and disk cache. Nothing ever calls stop on them, so repeated logins or dialog opens pile them up. The fix is one lazily created queue behind a static accessor, `XfUtlisApplication.getRequestQueue(context)`, which replaces every `newRequestQueue` call. I don't make the accessor an Application subclass that games would have to register, because an SDK can't count on that.

The accessor should build the queue from the application context rather than the Activity or dialog context it is passed, so a long-lived queue doesn't hold a destroyed Activity. First-time creation may be reached from more than one thread, so it should be synchronized or double-checked. Files that use the helper need its import, or share its package. The unused Volley imports go away. A test should pin down that two calls with different contexts return the same queue instance.